The vivo ad listeners in com.unity3d.player are package-private, so code in another package cannot create them to load the banner, the native-express interstitial or the reward video. Make the native-express listener and its constructor publicly usable, like the other listeners, so ads can be driven from outside.

NativeExpressAdListener is currently a package-private class with a package-private constructor taking the UnityPlayerActivity. It keeps the last loaded VivoNativeExpressView, outside and container, and wraps each ready ad in activity_native_express over the content. Because it is not public, a loader in a different package, such as Tap.SDK.ad, cannot instantiate it and pass it to UnifiedVivoNativeExpressAd. BannerAdListener, RewardVideoAdListener and VideoMediaListener have the same restriction.

I make the class and its constructor public and leave the fields package-private, since the outside caller only constructs the listener and hands it to the ad. This differs from the banner and reward listeners, whose mRlBannerBottom and rewardVideoAd fields become public because callers assign them. The other listeners get the same visibility change. A test should check that the interstitial path, through UnityPlayerActivity.act, still shows the wrapper over the content once an ad is ready.